Two Robolectric test classes each carry their own loop that walks the editor's container and picks out the StickerView children. One of them returns a count and the other returns a list. This duplicate helper code should live in one shared place, so that every test finds stickers the same way and a future change only has to be made once.

TextToolActivityTest has a private stickerCount(ViewGroup) that walks the container's children and counts those that are StickerView instances. It uses that count to check that the styled text sticker is still added exactly once after restart().resume() and again after pause().resume(). MainEditorActivityTest has a private stickers() that walks its container field in the same way but collects the StickerViews into a list. These are two copies of the same traversal. The test helper class Ui already gathers shared helpers such as touch dispatch and writing JPEGs, so a static stickers(ViewGroup) there that returns the list, oldest first, is the obvious place for it.

I'm returning the list rather than a count because MainEditorActivityTest needs the actual views. The count is then just size(), so TextToolActivityTest asserts Ui.stickers(container).size() equals 1 and drops its helper and its StickerView import. MainEditorActivityTest keeps its stickers() method, which now delegates, and loses its now-unused ArrayList import. Ui gains imports for ViewGroup, StickerView, ArrayList and List. Both tests' behaviour should stay the same, since the helper keeps child order and the same instanceof filter.